The remote-config protobuf message classes (ConfigContainer, NamespaceConfig, KeyValue and the others) do not fit the public protobuf-lite API. Their dispatch override is a one-argument method named `m` instead of the `dynamicMethod` contract. They also reach into unclear internals such as `b1.h` and construct `RawMessageInfo` directly. Against the standard protobuf-javalite runtime these classes probably do not compile or behave correctly. They should depend only on the documented GeneratedMessageLite surface so they build and parse reliably.

Right now ConfigContainer overrides a public final `m(MethodToInvoke)` and dispatches on `method.ordinal()`. In the message-info branch it builds a `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)` directly. Its repeated field `namespaceKeyValue_` starts from `b1.h`, a static whose meaning is unclear but which is presumably the shared empty list. None of that matches what GeneratedMessageLite expects subclasses to provide. The base class calls the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`, so `m` is probably never reached, or it fails to compile as an override. The fix is to rename and re-sign the override as `protected final dynamicMethod` with two extra arguments that go unused. The message-info branch should return `newMessageInfo(...)`, and the list field should initialise with `emptyProtobufList()`. The two now-unused imports go away.

I keep the switch body, the ordinal dispatch and the objects/info arrays untouched, because only the hooks into the runtime change. The same edit has to happen in NamespaceConfig, KeyValue, ResourceRecord and FetchMetadata, which share the pattern. `experimentPayload_` is still initialised from `namespaceKeyValue_` through a cast; that looks suspicious, but it is out of scope here. A test should round-trip a ConfigContainer with several namespaces, a timestamp and payloads through toByteArray and parseFrom. It should also check that a default instance has empty lists.